Several class names in the codebase say nothing about what the classes do. BaseFragment2 is really the base for fragments hosted inside an ActionBarLayout. CallManager2 mostly checks and requests permissions for calls, storage and contacts. ChatBinding2 binds the login user-name screen. Readers cannot tell these apart from their siblings. The classes should carry descriptive names everywhere, with no change in behavior.

In this file, BackStackFragment keeps a fragmentStack typed as ArrayList<BaseFragment2>. Its ActionBarLayout delegate overrides needPresentFragment with a BaseFragment2 parameter and simply returns true. showInFragment gates the picker transaction on CallManager2.getInstance().checkStoragePermission(fragment.getActivity()). The numbered suffixes read like leftovers, so I'm renaming by role. BaseFragment2 becomes ActionBarLayoutFragment, CallManager2 becomes CallPermissionManager, and ChatBinding2 becomes FragmentLoginUserNameBaseBinding. I considered merging BaseFragment2 into BaseFragment, but the two plainly play different roles, since BackStackFragment extends one and holds a stack of the other. A rename is the honest fix.

This is a pure rename. The storage check still decides whether the transaction is committed, and needPresentFragment still returns true. Every caller has to move together, or the build breaks. That includes the ActionBarLayout delegate interface, whose needPresentFragment signature must match. It also includes RegisterActivity's LoginActivity and its UserNameView binding, the dialog listeners, and the call-activity runnables. The binding rename probably depends on the layout file name generating that class, which still needs a look. I can't see much that a test could pin down beyond a clean compile. It's worth a quick run through opening the photo picker with and without storage permission to confirm nothing shifted.